The Epson IPP network plugin can only report printers it finds. If NSD discovery fails to start, the scan ends, or a printer drops off the network, nothing reaches the detection engine or the UI. A failed scan looks the same as an empty one, and printers that are gone stay listed. The plugin should report its scan through the shared detection event stream: found printers, errors, scan completion and printers that disappeared. That lets the setup screen tell the operator what actually happened. It also has to keep compiling against the renamed fields in the shared printer models.

Today `startDetection` returns `Flow<DetectedPrinter>` from a `channelFlow`. Inside it, the function gets the `NsdManager`, registers one `DiscoveryListener` per entry in `SERVICE_TYPES`, and for each found service launches a resolve job that calls `trySend` with the printer. After `DISCOVERY_WINDOW_MS` (the comment says 8 s) it calls `stopDetection()`. When a start fails, `onStartDiscoveryFailed` quietly unregisters the listener. `onServiceLost` does nothing. Because the element type is `DetectedPrinter`, the plugin cannot say "discovery failed", "scan finished" or "this printer left" at all. The engine only sees a flow that emits some printers and then completes.

The domain already has a `DetectionEvent` sealed class with `Found`, `Error` and `ScanComplete`, and the engine consumes it. A `Disappeared(pluginId, printerId)` case is being added, and the engine also handles a `Scanning` case. So I will change the plugin's return type to `Flow<DetectionEvent>` rather than invent a side channel or a result wrapper around `DetectedPrinter`. A second channel would split one scan across two streams, and the engine would have to reconcile them.

The discovery body is growing: it now emits errors, completion and disappearance, and keeps per-service state. So I will not inline it. `startDetection` becomes a thin `channelFlow { startDetectionBody(context, this) }` with the existing `flowOn(Dispatchers.IO)`. `startDetectionBody` is an extension on `EpsonIppNetworkPlugin` in its own file. It must be `internal` rather than `private` so the class can call it. It also needs to log through `diag`, so `diag` goes from `private` to `internal`. Its contract stays the same: blank and null values are dropped, values are truncated, and failures are swallowed. `nsdRef`, `activeListeners` and `activeDiscoveryJobs` are already `internal`, so the extension can keep driving `stopDetection()` the same way.

Edge cases I need to keep in mind. Resolve jobs can finish after the channel is closed. `trySend` drops those, which is fine, but they must not throw. A start failure should still unregister the listener, and it should now also produce an `Error` for this plugin. If every service type fails, the final `ScanComplete` should probably carry `success = false`. Otherwise an empty result looks like a clean scan. A `Disappeared` event must use the same printer id that the matching `Found` carried, or the engine cannot match them. The id of a service that was never resolved is probably not known, and that path still needs a look. Stopping must still cancel pending resolves so the flow can complete.

Several things elsewhere have to move in step. The shared model parameters were renamed. `PrintProgress.Failed` and `Completed` take `facts` instead of `details`, so the validate-reject, print-failure and accepted paths need updating. The media-type option uses `isPhotoMedia` instead of `isPhoto`. These are mechanical call-site fixes and carry no change in meaning. The engine's `when` over `DetectionEvent` also needs a branch for `Scanning`, and any other plugin that implements `startDetection` has to return the event type. That still needs checking.

Tests should use a fake `NsdManager` and pin down several things. A found-and-resolved service yields `Found`. A start failure yields `Error` and unregisters the listener. `onServiceLost` for a known printer yields `Disappeared` with the same id. The window ends with exactly one `ScanComplete`, followed by flow completion. Nothing is emitted after the flow closes. On the print side, failed progress should still carry `ipp_status` and `ipp_phase` under `facts`, and completed progress `ipp_status` and `ipp_job_id`.